When a rider cancels a trip that is not yet arrived, the dialog always picks the "on the way, cancel anyway, with reach time" message, even when no reach time is known. This shows a broken time like "null mins". The reach-time wording should appear only when a reach time actually exists.

The branch for a trip whose status is not ARRIVED checks TextUtils.isEmpty on the providerReachTime string after a space and the minutes unit text are already concatenated onto it. When tripResponse or providerReachTime is null, the safe-call yields null, string concatenation turns that into "null", and the unit suffix keeps the string non-empty. So the condition can never be false. The branch that formats text_champion_on_way_cancel_anyway_with_reach_time always runs, and the else branch is dead.

The fix is to test only providerReachTime?.toString(). A null reach time then gives null to isEmpty, which returns true, and control reaches the else branch. I leave the formatting argument as it is, because inside the true branch the value is known to be present. A test should cover three cases: a null tripResponse and a null providerReachTime both pick the no-time message, and a real value still produces the reach-time message with the minutes unit.